The EntityRepository DAO declares its return types with cryptic short names such as y_2, p_2, F7.k_2 and F7.a_2, and it null-checks parameters with u8.l_2.f. Nobody can tell from the signatures which streams are Single, Observable, Maybe or Completable, which makes the class hard to read and maintain. The class should use the standard RxJava and Kotlin intrinsics names, with behaviour unchanged. The related DAOs and extension helpers should get the same cleanup.

Right now EntityRepository imports F7.p_2 and F7.y_2 and declares abstract methods returning those, plus F7.k_2 and F7.a_2 written inline. resolveEntityId guards its argument with u8.l_2.f(request, "request"). The companion files map these names one to one: y_2 is io.reactivex.Single, p_2 is Observable, k_2 is Maybe, a_2 is Completable, and l_2.f / Intrinsics.f is Intrinsics.checkNotNullParameter. So getEntityById becomes Single, observeEntityById and observeEntityByName become Observable, observeEntity becomes Maybe, and deleteEntity and updateEntity become Completable. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The logic of resolveEntityId stays as it is.

I keep this a pure renaming rather than also adding generic type parameters to the stream types. Picking element types would mean working out each query's result, and that changes more than readability. Subclasses and callers, probably a generated DAO implementation, must be updated in the same pass so their signatures still override these abstract methods. ModelDao, the Rx extension helpers and PulseMediumRepository get the same treatment. Everything should still compile against the real RxJava and Kotlin classes. A test should check that resolveEntityId still rejects a null request with the "request" parameter name. It should also check that it reuses an existing device found by definition name and identifier, and that the delete and update calls still return working Completables.